RemovableAccountSelectorView no longer fits the AccountSelectorView it extends. The subclass still overrides an initialize hook, writes to titleText directly, and uses setAction for its remove button. It also calls setupViews, attaches a hint listener through common.HintCallback, and calls refreshHintState and refreshActionViewVisibility. The base selector now offers a different surface, so the subclass needs to be brought in line with it. The removable row must keep showing its title from XML or from setTitleText. It must still expose the remove label to accessibility and still notify removeButtonClickListener when the user taps remove.

Today the init override is named initialize. It reads two styled attributes from RemovableAccountSelectorView. Index 1 is the title, which it writes into titleText. Index 0 is a remove label, which it passes to setAction with a callback into onRemoveClick. It then recycles the array, calls setupViews, and hands subtitleText an inner HintCallbackImpl. That callback forwards to refreshHintState and refreshActionViewVisibility. All of this is written against the old base class API. The current selector uses init, setLabelText, initView and a help icon, so the subclass has to move to those names.

I'll rename the override to init and call super.init. Title updates, in both the attribute path and setTitleText, go through setLabelText instead of touching titleText. For the remove action, the selector's tappable element in the row is its help icon, so I'll put that icon to work as the remove button. The label becomes helpIconImage.contentDescription, so screen readers announce what the tap does. The click goes through setHelpIconMessageForIgaranti with the existing onRemoveClick. The name of that setter is unclear, and I should check that it really installs a click handler rather than showing a message. setupViews becomes initView, and it stays outside the attrs/context null check so views created in code are still set up. The hint callback wiring goes away along with the common.HintCallback import. That is safe only if the base class now handles hint state itself, which is worth confirming in the selector.

Some edge cases. If the remove label is absent, no click handler is installed, same as before. The recycle call still comes after both attributes are read. onRemoveClick dereferences the lateinit removeButtonClickListener, so tapping before a listener is assigned would still throw. That behaviour doesn't change here.

A test should inflate the view with both attributes and check three things: the label text matches the XML title, the help icon's content description equals the remove label, and clicking the icon calls onRemove on the listener. It should also confirm that a code-created instance without attrs initializes without crashing, and that setTitleText(null) leaves the label unchanged.